The generated binding classes, such as ChatPanelBinding, type their binding-component constructor parameter as an unclear internal type, `ua5ca.ua5ac_2`. They should accept the standard androidx `DataBindingComponent`. That lets callers pass the ordinary data-binding component, and lets the classes line up with the library's base binding API.

Right now ChatPanelBinding's public constructor and its private three-argument constructor both take `ua5ca.ua5ac_2` as the binding component. That value goes to `mapBindings` (13 views, plus sIncludes and sViewsWithIds), then to the superclass constructor with a local field count of 2. The odd name gives no clue to its purpose. It also means callers holding a real `DataBindingComponent` cannot pass one in. The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, the `@Nullable` annotation and the cast order stay the same.

ProfileInfoBinding and CouponItemBinding take the same type, so I am changing them in the same way. The base classes, including ChatInputBinding, and `mapBindings` must accept `DataBindingComponent` too. I still need to check those, along with any other place that still refers to `ua5ca.ua5ac_2`. A test should inflate each binding with a null component and with a real component, and check that the views bind correctly.